The end-to-end test that drives the SDK through a game activity covers sign-in, real-name auth, auto login, logout and the menu. It does not cover three behaviours games rely on. Calling YCSDKApi.with().recharge with an order should open the settlement page for that order. Shaking the device should hide the float window, and another shake should show it again, but only while someone is signed in. Calling showMenu(true) with no valid token should ask for a sign-in instead of opening the menu. A regression in any of these would go unnoticed today, so the test should check each one in the flow it already runs.

The test builds GameActivity against a local PlatformServer and walks one long scenario. It logs in, checks the float window and the real-name event, turns auto login on, logs out, and asserts the token is empty and the float window is hidden. After that it logs back in through a secondary account and opens the menu from the float view. Recharge, shake and showMenu while signed out are not exercised anywhere in that flow.

Recharge fits best right after real-name auth, while the account is signed in. I call YCSDKApi.with().recharge with an OrderBody for "cp-648", amount 648 as a BigDecimal, and a null callback. Then I wait until RechargeFragment's recharge_coupon_amount text is non-null and starts with "满". Waiting on the coupon line matters because it probably fills in only after a server round trip. A fixed idle could race that, and a bare visibility check would pass before the page is settled. Once it is filled, I check that recharge_order_number contains "cp-648", which shows the page belongs to the game's order. Then I dismiss the fragment so the auto-login part that follows starts clean.

Shake needs a sensor. Registration probably looks up the accelerometer from SensorManager when the SDK registers. So the sensor has to be added through ShadowSensor and shadowOf(SensorManager) in setUp, before GameActivity is built. Added later, nothing would listen. I keep the Sensor in a field so the helper can build events for the same instance. The helper first idles the main looper for 2 seconds and then sends a SensorEventBuilder event with 30 on the x axis. The idle is there because SensorHelper ignores a shake that comes within 1.5 s of the previous one. Without the gap, the second shake in a hide/show pair would be dropped, and the test would fail for a reason that has nothing to do with the behaviour under test. 30 is meant as a clear shake; I still need to confirm it is over SensorHelper's threshold.

The signed-out checks go right after logout, where the float window is already known to be hidden. One shake must leave it hidden, which catches a toggle that ignores login state. Then I check the menu. First I assert AuthSwitchDialog is not visible, so the later wait cannot pass on a dialog that was already there. Then I call showMenu(true), wait for AuthSwitchDialog, and assert cylanex_menu_content is not visible.

The signed-in toggle goes after the secondary-account login and the GameNoticeDialog, just before the float view is clicked. One shake must hide the window and a second must show it again. Both must work, and the scenario must continue from the shown state so the existing performClick on the float view still opens the menu.

The new imports are Context, Sensor, SensorManager, OrderBody, BigDecimal, SensorEventBuilder and ShadowSensor. I add a small static sensors() accessor for the application's SensorManager. Other test classes are being extended alongside this one. I should check that the AuthSwitchDialog left open by the menu check does not upset the game.onBackPressed and MsgAlertDialog confirm steps that follow.